The cancel-save screen still hosts its sheet on the old in-house base activity and fragment manager. To attach its back-stack listener, it reaches into a listener list that may not exist yet and creates it by hand. Other host screens are moving to the network-aware activity base and the standard AndroidX fragment APIs. This screen should do the same, so the hosts behave consistently and the fragile field access goes away.

At the moment, CancelSaveActivity extends BaseActivity and uses the in-house FragmentManager. In onCreate it reads fragmentManager.backStackChangeListeners. If that field is null, it builds an ArrayList, stores it back, and then adds a BackStackListener. After that it registers BackPressedCallback through registerFragmentLifecycleCallbacks. The null check exists only because the raw list is touched directly. Since BackStackListener now implements AndroidX's FragmentManager.OnBackStackChangedListener, I can call addOnBackStackChangedListener on the AndroidX manager. The manager then owns that list, which removes the lazy creation and the java.util.ArrayList import. BackPressedCallback is already an AndroidX FragmentLifecycleCallbacks, so its registration keeps the same call and only the import changes.

SubscriptionUpgradeActivity is being switched to NetworkAwareActivity at the same time, and I'm following it. That base apparently requires onNetworkChanged(boolean). This screen has nothing to do when connectivity changes, so the override stays empty. The comment on the lazily created list is still there above the listener setup. It probably still needs a look now that creating the list is no longer this class's job. A test should pin down two things. The activity finishes when the back stack and fragments are both empty, and it finishes when the sheet's DialogFragment is destroyed. It should not finish during a configuration change.